The generated binding classes for our layouts, including the person profile content fragment binding, extend and call data-binding library types named f_2 and n_2, and reach the default component through f_2.d(). These names are unclear: someone reading or maintaining the bindings cannot tell what the base class is or what component gets passed. The bindings should use the library's real public names, the base binding class and the utility that supplies the default component. Every inflate and bind overload should behave exactly as it does now, and every binding class should be consistent.

This binding class is abstract. It holds the views of person_profile_content_fragment and the bindings of its included layouts, such as the about item, and it extends n_2. Its static factories come in pairs. The short inflate forms and the one-argument bind forward to their longer siblings and pass f_2.d() as the component. The long inflate forms call n_2.inflateInternal with R.layout.person_profile_content_fragment and either the caller's root and attach flag or null and false. The behaviour is fine. The names are the problem: nobody can tell from f_2 or n_2 what they are, and the comments echo the same names.

The fix is to rename each use to the public data-binding API it matches. n_2 becomes ViewDataBinding, both as the superclass and as the qualifier on inflateInternal. f_2.d() becomes DataBindingUtil.getDefaultComponent(). I could keep the odd names and add explanatory comments instead, but that leaves two vocabularies for one library. The sibling bindings are getting the same rename, so after this the whole set reads the same way.

Several things must not shift. The explicit type argument on inflateInternal stays, so the static return type is still PersonProfileContentFragmentBinding. The layout resource, the null root and false attach in the two-argument component form, and the @Deprecated markers on the component overloads all stay as they are. The comments that say "with f_2.d() as the component" need to name getDefaultComponent instead so they don't go stale. The imports switch to the two real classes. I also need to check whether any other file in the project still imports f_2 or n_2. If nothing does, those aliases may be removable, but that needs a look before anything is deleted.

The other bindings touched alongside this one show the range of forms I have to handle. Some use a cast around inflateInternal instead of a type argument. One passes a raw integer layout id instead of an R reference. The rename has to leave each of those forms as it is and only swap the class names. The concrete Impl subclasses probably call the superclass constructor with the same arguments, so nothing there should need editing, but I should confirm they compile against the renamed base.

A test should inflate this binding through each public overload: with root and attach, with the inflater alone, and through bind on an already inflated view. It should check that the result is a PersonProfileContentFragmentBinding, that its included bindings such as about are non-null, and that the no-root form returns a root view with no parent. A build that still compiles every binding class is the main check that no reference was missed.